The video screen tests and the favourites tests each carry their own private copies of the same helpers: finding the YouTube player view, building a grid row from the grid's adapter, tapping a grid position, and reading the titles the grid shows. The copies have drifted a little in name and shape (tapGrid in one, tap in the other; titles built by hand in one test, by a helper in the other). I want one shared set of these helpers that both test classes use, so that any screen with the player and the video grid is driven and read the same way, and a fix lands in one place.

Today VideoScreenTest defines three private static helpers. player(Activity) looks up R.id.youtube_view. gridRow(Activity, int) asks the GridView at R.id.listVideo for a row through its adapter's getView. tapGrid(Activity, int) calls performItemClick on that row. FavouritesTest keeps near copies: player typed to FavouriteActivity, tap, and a titles helper that walks every adapter position and reads the R.id.title TextView. VideoScreenTest has no titles helper. In videoScreenPlaysTheTappedVideoAboveItsCategory it builds a list from the first four rows by hand and then separately asserts that the adapter count is 4.

Both activities share the same view ids for the player and the grid, so the helpers only need an Activity. I could make one test class call the other's helpers, but that ties unrelated tests together. AppHost is already the shared test utility both classes use (openLoadedMain, next, waitFor), so it is the natural home. I will add public static player, gridRow, tapGrid and gridTitles there, each taking an Activity, with the imports they need: View, GridView and YouTubePlayerView. I also need to confirm that AppHost already imports ArrayList and List for gridTitles. The method that ends just above the new ones returns a collection named lines, which suggests a List, but I should check the imports rather than assume.

gridTitles loops over the adapter's full count instead of a fixed four. That matters in the video screen test. Asserting the whole list of four titles checks the count too, so the separate getCount assertion of 4 can go without losing anything. Any extra row would make the list comparison fail. The favourites helper already iterated the full count, so its behaviour stays the same.

tapGrid keeps the same call it had: performItemClick with the row view, using position for both the position and id arguments. It builds the row through gridRow, so a tap goes through the adapter exactly as before. gridRow still passes null as the convertView, so every call inflates a fresh row. The favourites-menu test holds one row from gridRow and clicks its menu twice, which works the same as today.

In VideoScreenTest the imports that only the local helpers and the hand-built titles list used go away: GridView, ListAdapter, TextView, YouTubePlayerView and ArrayList. View stays, because the favourites-menu test still declares a View row. Arrays and List stay too. In FavouritesTest, View, TextView, YouTubePlayerView and ArrayList go away. GridView and List stay imported there, and I still need to check what else in that file uses them. Every call site switches to AppHost.player, AppHost.tapGrid, AppHost.gridRow and AppHost.gridTitles. That includes the lambda passed to AppHost.waitFor and the onInitializationFailure calls.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should keep passing unchanged: the expected video ids, the isPlaying checks, currentIndex after taps and after the ended-video callback, the AdLoader clickCount bookkeeping, and the exact title order for the wedding category and the favourites. If gridTitles ever disagreed with the old hand-built list, the videoScreenPlaysTheTappedVideoAboveItsCategory assertion would catch it.